The OAuth task classes check HTTP responses against a bare literal 200. These magic numbers make the status checks harder to read and to search for. Their intent should be explicit and consistent across every task, with no change to which responses count as success.

In OAuthUserAuthenticationTask, the code executes the POST, reads the status line and parses the JSON body. It returns null when the status code is not 200 or the parsed object is null. The sibling tasks compare the status code against a bare 200 too: OAuthApplicationAuthorizationTask, OAuthDeleteENCMobilePhoneTask and OAuthSaveUserInfoTask. The literal works, but it is noise. Apache HttpClient's HttpStatus.SC_OK already names the value, so I'll import org.apache.http.HttpStatus and compare against that. I won't introduce a project-level constant that duplicates what the library already provides.

The value is the same, so behaviour stays identical. A 201 or 204 still counts as failure, and a null JSON body still returns null. I'm applying the same swap in the other task classes so they read consistently. The small cleanups in OAuthSaveUserInfoTask, a redundant cast and a stray getInstance() call, fit alongside it. Any test should only confirm that a 200 response with a valid body succeeds and that non-200 responses still yield null.